Upgrading the app from an older database skips schema steps. The migration only applies the single step that matches the stored version. A user on version 0 gets the Reminder changes but never the Category table or the version 3 transforms, which leaves a broken, partly migrated schema. Any older store should be brought all the way to the current schema, running every step in order.

Right now `migrate` uses an if / else-if chain keyed on `oldVersion`. So exactly one block runs per call. From 0 it creates Reminder and adds the `reminder` link to Goal, then stops. From 1 it only creates Category. From 2 it only does the timestamp work. Realm calls migrate once with the stored version, so skipped versions never catch up. The fix is the usual cascading pattern. I copy `oldVersion` into a mutable local, turn each branch into an independent `if` on that local, and increment it at the end of each step. Then a version-0 store flows through 1, 2, 3 in one call. I could instead compare with `oldVersion <= n` in each branch. The increment form keeps the comments about each step accurate and makes adding steps mechanical, so I prefer it. `newVersion` stays unread.

The version-2 block also needs its own increment at the end. So does any later step, or a future step would not chain. Tests should open a store at each of 0, 1 and 2. Each should end with Reminder, Goal.reminder, Category and the version-3 fields present. Running from 2 should not try to re-create Reminder or Category.